Several local variable names in the multiplayer ranking screen are unclear or misleading. In the world league ranking fragment, a Context is called `activity`, the ranking callback is called `ranksGet`, and the retry listener is called `rlistener`. A reader has to trace each declaration to learn what it holds. Rename these so each name says what it holds, with behaviour left exactly as it is.

In `RankingMultiFragment`, the view setup creates a `RetryClickListener` named `rlistener` and attaches it to `retryButton`. `loadRanking` then shows the progress bar and hides the empty layout. It takes `getContext()` into a variable named `activity`, even though it is a plain `Context`. It wraps `this` in a `RankingCallback` named `ranksGet`, and builds the post parameters from the token and optional filter. Finally it calls `ServerRequests.fetchWithDefaults`, passing that callback to both `TopListCallback` and `TopResultHandler`. The names are the only problem. `activity` suggests an `Activity` type, and `ranksGet` reads like a method.

I rename them `context`, `callback` and `retryListener` and update every use in the same method. The URL, the parameter keys "token" and "pays", the "multi_classement" tag and the call order all stay the same. I do not turn these into fields or inline them. That would change more than naming, and the locals keep `fetchWithDefaults` readable. Sibling code gets the same treatment with descriptive names, for example the ranking views in the multiplayer intro and the match result adapter. A rename like this needs no new test. The main check is that the code compiles and that the ranking request still sends the same parameters and reaches the same callback.